The report-success handler in TaggedDispatcher stores the activity as a KeyEvent.Callback and then casts it to QuestionActivity on every use. This is confusing and drags in an unneeded import. Separately, a comment in the paged-list reload branch refers to the adapter call by an unclear short name. Please make both read plainly without changing what the code does.

In onSuccess, the holder's `e` field is already cast to QuestionActivity once to reach `firestore`. Then it is stored in a local typed as KeyEvent.Callback, and cast back to QuestionActivity twice: once to read `questionId` and once for Toast.makeText. That type tells the reader nothing and only keeps the android.view.KeyEvent import alive. I'll type the local as QuestionActivity with one cast, use it directly for the questionId lookup and the toast, and drop the KeyEvent import. Before removing the import I should check that nothing else in the file uses KeyEvent. The Firestore call chain itself is unchanged: it still goes questions, then the question id, then answers, then the answer key, then the increment of 1 on "report". The toast text and LENGTH_LONG stay exactly as they are.

The comment in the PagedListFragment branch says the fragment variant calls p() on its adapter before d(). Naming the clearing call removeAll() says what it does. I should still confirm the adapter method really behaves that way before I relabel it. The rest of that comment, about clearing the loading and has-more flags, stays.

Nothing changes at runtime. If `e` were ever not a QuestionActivity, the earlier firestore cast would already fail, so the new single cast adds no new failure. A test worth having would check that a successful report sends an increment of 1 to the right answer's "report" field and shows the "Reported Successfully" toast.